In the weather forecast task, the local variable holding the nearest-area region is called region1. The numeric suffix suggests a second region that doesn't exist, and it makes the location-text logic harder to read. Rename it to plain region with no change in behaviour. Do the same kind of cleanup for similar numbered names in other activities.

Right now WeatherForecastTask declares region1 as null. It then tries to read the first region value of the first nearest area from activity.weatherData, and if that throws it prints the stack trace. Later region1 joins area to build locationText. If both exist the text is "area, region". If only area exists the text is area. Otherwise it falls back to region1, and if that is null too the text is set to null. The suffix carries no meaning, and in the lines I'm editing there is no region2 to tell apart from it. Calling it region matches area and reads naturally beside it.

This is a pure rename. Every use is inside this method: the declaration, the assignment in the try block, and the three uses in the if/else chain. I'll update all of them together, and I'll check that no other local named region already exists in that scope. The null-handling order stays exactly as it is. The same kind of cleanup goes into the angler setup and catches report activities. A test would only need to confirm that locationText output is unchanged for each of the three branches.